Tapping Done on the booking success screen should close it and leave the user on the reservations tab. Today that path only works if the booking controller is one particular implementation holding one particular selection type. Otherwise the casts throw. It also goes through a separate reservations-loading helper instead of the home navigation host. Dismissing the invitation options sheet must hide it under the sheet's new hidden/visible state.

In `ReservationCollector`, mode 0 casts the value to `DoneClicked`. It then takes `viewModel.bookingController`, casts it to `ScreenControllerImpl`, casts its `selection` to `SelectionState` and selects `ReservationsTab.instance`. After that it calls `loadReservations(viewModel.homeController, "reservations")`, closes `bookSuccessNavigator` and emits `Unit` upstream. The double cast is fragile, and reaching into the booking controller should not be needed. The home controller is moving to route-based navigation, so I will ask it to navigate to a `NavigateToRoute("reservations", null)`. That one call selects the tab on the home nav host and drops the controller casts and the `app.navigation` helper. The order stays the same: navigate, close, then notify upstream. `emit` now takes `Any?` to match the nullable `FlowCollector2` signature that `ShareCollector` also adopts.

For nonzero modes, the sheet state type changes from `Fg.i` to `app.state.ViewState`, whose cases are Hidden and Visible. `PreviewCallback` kind 15 already sets it to Visible for the clicked event. So the dismiss reducer `EventSeriesCompanion.instance` probably no longer fits. It needs a reducer that clears the sheet back to hidden, typed as a `(ViewState) -> ViewState` for `updateState`. The wrong-type casts in both branches still throw, as before. A test should check three things. Done navigates the home controller to "reservations" with null arguments before closing. Upstream gets exactly one `Unit` in each mode. Dismissing a Visible sheet leaves it hidden.